Several files import classes under aliases that differ from their real names. This file, for example, imports ViewUtils as KeyboardUtil and ToastManager as ToastUtil. Readers have to map each alias back to the actual class, and searching for usages by the real name misses the aliased call sites. Imports should use the real class names so that code reads and searches consistently. Behaviour must stay exactly the same.

In BaseActivity, showToastRes and showToastMsg call ToastManager through the alias ToastUtil. The touch-dispatch handling uses the alias KeyboardUtil for app.helper2.ViewUtils to check isTouchOutsideEditText and then hideKeyboard. The aliases hide which class is really involved, and KeyboardUtil is especially misleading because the class is ViewUtils. I'll drop the "as" clauses and call ToastManager and ViewUtils directly. The targets stay the same, so behaviour is unchanged. I'm not adding typealiases or wrapper objects, because that would only keep the indirection alive.

The same cleanup applies to the sibling files: BasePullActivity, the scan activity's permission request, MainActivity's fragment and UserSession aliases, InputElementView, and the business handler. Before removing each alias I need to check that the real name doesn't clash with another import or a local symbol in that file. For example, ViewUtils could collide with an android import. Renaming a typed field such as devicesFragment to DataFrag only changes the declared type name, not the type. There's no logic to test. What matters is that the project compiles and that toast messages, keyboard hiding on outside touches, and fragment switching still behave as before.